Across the app, view lookups still cast the result of findViewById explicitly, for example to DatePicker, TextView or ImageView. Those casts are redundant and make the code noisier, and they probably draw lint warnings. They should go everywhere, with no change in behavior.

In MyDatePickerDialog, two places look up the DatePicker with an explicit cast: the confirm callback that reads the year and month, and the setup code that sets the minimum date and the initial date. The same pattern runs through the dialogs, adapters, activities and fragments. Because findViewById is generic in the view type, the assigned variable's type already fixes the result, so the cast adds nothing. I am only dropping the cast and keeping the declared type on each variable. Keeping the type is what lets inference pick the right view class, and it preserves the same ClassCastException if a layout id ever points at the wrong widget.

Lookups used inline, like ((TextView) view.findViewById(...)).setText, have no target type, so their casts have to stay. Nothing else changes in this file: the null check on getCustomView and the 0-based to 1-based month conversion stay exactly as they are. No new test is needed. It is enough that the project compiles and that the date picker keeps its current min date and initial selection.